The device card views each call the same shared card behaviour by different names. The TV card uses one set of names for the layout hook, the details container, the content panel, the device "in use" state, the click handler and the reporting calls, while the watch, PC and iPhone cards use others. The shared base card is being moved to one naming scheme, and the TV card no longer matches it. It needs to work against the unified names with unchanged behaviour, so all cards read alike and override the same hooks.

Today the TV card tracks casting through the device info's plain state field. startOrStopCasting sets it to 2 when a cast starts and to 0 when it stops. The scan and casting timeouts check for 2, then set connect state 8 and reset the field to 0. setData reads the same field in the connect-state-8 branch to decide whether to hide the status title. The card overrides initCustomView to inflate tv_layout into statusContainer, and setData toggles a base field called contentView. Clicks arrive in handleActiveFunction, which reports through reportCardEvent and, on the VPN and bind-service paths, through reportConnectState.

The base card and the device model now use one scheme. The "in use" state is getUsingState/setUsingState. The layout hook is inflateExpandDetails with an expandDetailsContainer, and the panel field is expandContentPanel. The click callback is onActiveFunctionClick, and reporting goes through reportOperate and reportFunctionResult. The sibling cards show this. The watch card moves from initLayout, the PC card from onLayoutAttached, and the iPhone card drops a super call to onExpandDetailsLayoutInflated, so all three land on inflateExpandDetails. Left alone, the TV card's overrides stop overriding anything and its field references stop resolving.

I am renaming in place rather than adding shims or forwarding methods in the base class. Keeping old names alive next to new ones would bring back the split this work removes. The click handler is the sharp case. The iPhone card now calls handleActiveFunction(activeFunction) in place of markActiveFunction, so that name probably means something different in the base now. Keeping handleActiveFunction(int, ActiveFunction) with @Override on the TV card would at best be a confusing overload and at worst attach to the wrong contract. It has to become onActiveFunctionClick. The adapter flag blackTitleEnable becomes blackTitle, and I still need to check the adapter itself to confirm that name.

The renames are mechanical, but I need to watch a few spots. The layout hook's parameter is named contentView, and before this the field setData toggled had that same name. Renaming the field to expandContentPanel removes that ambiguity, but I must make sure no reference inside inflateExpandDetails meant the field. setData mixes the parameter deviceInfo with this.deviceInfo; the comment says scheduleLoading deliberately uses the field. I keep every this. qualifier exactly as it is. The numeric values have to stay as they are: usingState 2 and 0, connect states 2, 5 and 8 in the scan timeout, the 6/7 branch that hides both panel and details, and the error codes 10001 for VPN and 10000 for the bind fallback, each reported with first argument 4.

Other code that reads the device info's old state field for TV devices, such as DeviceDataManager and TvConnectResultCallback, needs a look. Anything still calling getState on the TV path would read a different field from the one the card now writes. That would look like a cast that never finishes or never resets.

A test should cover several things. It should check that the card compiles and that each @Override binds. It should check that starting a cast sets usingState to 2 and disables the function. The casting timeout should reset usingState from 2 to 0, set connect state 8 and re-enable the function. With an active VPN, a mirroring click should report 4/10001 without starting a cast. In setData, state 8 should show the details container and hide the title only while usingState is 2, and states 6 and 7 should hide both the expand panel and the details container.